RandomNumberActivity refers to its layout, view IDs and strings by raw integers such as 2131427370 and 2131230867. It also uses bare framework values, for example 17 for gravity, 0 for orientation and -1 for the text color. Nobody can tell which view or string a line means without looking the number up. Any change to the resources can silently point these lookups at the wrong thing. I want every resource reference and framework constant in this activity written symbolically, with no change in behavior. This is part of the same cleanup going on in other activities.

Today onCreate inflates the layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the app bar, roll button, digit container, toolbar and title text. Before each lookup after the app bar it sets missingId to that same raw integer, so the exception can name the first view that is missing. The action bar title and the groups/digits caption are also fetched by numeric string IDs. The code that builds the digit rows passes literal 0, 17 and -1 to setOrientation, setGravity and setTextColor.

These literals are the whole problem. They only stay correct as long as the generated resource table never changes. The moment a layout or string is added, every hard-coded ID can point at something else, and the compiler won't say a word. Using the generated R class fixes this. The names come out as R.layout.activity_random_number, R.id.appBarLayout, R.id.btn_toss, R.id.container_digits, R.id.toolbar, R.id.tv_groups_digits, R.string.random_number_title and R.string.groups_digits_format. The framework numbers become LinearLayout.HORIZONTAL, Gravity.CENTER and Color.WHITE, which equal 0, 17 and -1. I need imports for com.obnonix.app.R, android.graphics.Color and android.view.Gravity.

I considered pulling the lookups out into a separate binding helper, or rewriting the nested findViews block. I'm leaving that control flow exactly as it is. The goal is a drop-in change that keeps behavior identical: same lookup order, same missingId bookkeeping, and the same getResourceName message when a view is absent. The one extra cleanup I'm making is dropping the casts on each findChildViewById result. ViewBindings.findChildViewById is probably generic over the return type, so the assignment target should pick the type. I'll confirm it compiles. If it doesn't, I'll keep the casts. A few literals I'm leaving alone, like the -2 in the LayoutParams constructors and the 56 text size, to keep the scope tight.

The edge case that matters is the else branch where the app bar is missing. There missingId is set to the app bar's ID, and it has to become R.id.appBarLayout as well. Otherwise the error message would name a stale resource. Every symbolic name also has to actually resolve to the integer it replaces. If the layout uses a different name than I expect, the build will fail, which is exactly the check I want. The names tv_groups_digits and btn_toss don't obviously match what this screen does, but they are the real resource names, so I use them as they are. The R.string.groups_digits_format lookup takes groupCount and digitCount, so the format string needs to accept those two arguments. I'll check that it does.

The same replacement is happening in other activities in the same pass, including FortuneActivity, UdiskReceiveActivity and UdiskShareActivity. In those, shared IDs like R.id.toolbar and R.id.appBarLayout appear the same way, so keeping the naming consistent across them matters. Any other file in this activity's area that still uses a raw number probably needs the same treatment, and I'll search for leftovers.

A test should inflate the activity and check that the action bar title matches the random number title string. It should check that the caption text shows the formatted group and digit counts. It should also check that each generated row is horizontal and centered, and that each digit view is a white, centered, monospace "0". A layout missing one of the required views should still raise the exception naming that view's resource name.